The audio-to-file encoder quietly loses data. If the output file cannot be opened, the constructor only prints a stack trace and leaves the object without a stream. Any encoded frame whose total size isn't exactly 124 bytes is silently dropped. Unopenable files should fail immediately, and every encoded frame should reach the file.

Today the AioToFileEncoder constructor catches FileNotFoundException and only prints the stack trace. That leaves outputStream null, and the failure surfaces later, far from its cause, when the first write hits the null stream. I'll turn that into an IllegalArgumentException that names the file and wraps the original exception, so callers see the problem at construction. The same fix is going into AvcTo264IoEncoder.createFile, which keeps the two encoders consistent. Callers that build this encoder probably need a look, since they now have to expect an unchecked exception.

The write path copies data into dataToEnc at offset 7, after a header. It then writes the result only when the total length is exactly 124. Every other frame size is discarded without any sign. I'm removing that guard so each assembled frame is written, while IOException handling stays as printStackTrace. A test should pin down two things: an unwritable path throws from the constructor, and frames of varying payload sizes all appear in the output file, each with its header.